The team schedule repository declares its RxJava return types with an unclear single-letter type, `io.reactivex.n`, instead of a real RxJava 2 type. That is hard to read and does not match the library's public API. `getTeamMembers`, `checkScheduleConflict` and `checkUpdateConflict` should return `Maybe` in both the interface and its implementation, so callers can work with them as normal one-shot results.

Right now the implementation imports `io.reactivex.n`. Each of the three overrides returns an `n<...>` and passes straight through to `com.zendarel.remote2.TeamScheduleRepository.getInstance()`, calling `createTeam2`, `addSchedule` and `modifySchedule`. These calls give back at most one value, so RxJava's `Maybe` is the type they should carry. I will change the import and all three signatures to `Maybe`. The `TeamScheduleRepository` interface has to change to `io.reactivex.Maybe` at the same time, or the `@Override` annotations will stop compiling. I can't just leave `n` in place, because Java has no type aliases and RxJava ships no class by that name.

The `maybeIoToMain` helper in `RxSchedulers` is what callers probably compose onto these results, so its transformer and source types need to become `MaybeTransformer` and `MaybeSource` so `compose` still type-checks. I still need to check that the remote methods really return `Maybe`, and that every presenter or caller subscribing to these three methods compiles against the new type. A test should pin down that each method hands back the remote `Maybe` and emits the remote's value unchanged.